SaveableLocation is awkward to use from Java and its serialization setup is hard to follow. Java callers should be able to read and write most location fields directly, and the `type` field's serializer should plainly be ChargerType's own, so that saved locations keep round-tripping correctly.

Today every constructor parameter of SaveableLocation compiles to a private field behind a getter, and setters for the vars. The companion's `childSerializers` array fills slot 4, which lines up with `type`, the fifth parameter. It fills it through `i6.a_2.v(i_2.PUBLICATION, DefaultValueFactory(16))`. The numeric `16` gives no hint of which serializer it produces. I replace that factory with a lambda that returns `serializer<ChargerType>()`, keeping the same `v` call and the `PUBLICATION` mode. That drops the `DefaultValueFactory` import and states the intent directly.

I also add `@JvmField` to `id`, `title`, `type`, `longitude`, `latitude`, `isFavourite` and `country`, so Java can use them as plain fields. I leave `name` and `description` as ordinary properties, probably because their callers still go through getters; I need to check that. Java call sites that use `getId()`, `setTitle()`, `isFavourite()` and the other accessors for these fields will stop compiling and need updating. SaveableLocationSerializer may also reach these properties through accessors and needs a look. A test should round-trip a location through the serializer with each ChargerType value, with `country` both null and set, and confirm the `type` slot decodes correctly.